When I write to a stream whose /Filter chain includes LZWDecode, the library accepts the write even though it cannot LZW-encode. The stored data then does not match the declared filter, so the stream is corrupt. Writing through LZW should be refused with an error. Reading LZW must keep working.

When StreamProvider builds the encoding side of a chain, it counts the leading filters for which isEncoded is true. It wraps only those and treats the first filter it cannot encode as the end of the chain, handing data on as it is. That is right for image filters and Crypt, whose bytes pass through already encoded. LZW probably falls into the same path, because it is decoded but never encoded. So raw bytes written by the caller get stored under an /LZWDecode entry that a reader will try to decompress. I will refuse instead of dropping LZW from the filter array. Rewriting the stream's dictionary behind the caller's back would be surprising, and adding an LZW encoder is more than this needs.

The check looks only at the filter where the encodable run stops, matching either PdfKeys.LZW_DECODE or LZW_ABBREV. LZW as the very first filter is refused. LZW placed after an image filter or Crypt is not reached, and that chain still ends as before. The PdfException carries the filter's name. The class comment should say LZW is decode-only. A test with ASCIIHexDecode followed by LZWDecode should expect getOutputStream to throw, with the exception raised from StreamProvider itself. The existing LZW read test must keep passing.